The servlet class for the disabled-userid page uses local names with a trailing underscore, such as messageTag_ and resourceBundle_. These read like typos and make the tag-handling code hard to follow. This is worst in the nested bundle section: there resourceBundle_ sits right next to the outer resourceBundle, and it is easy to pass or read the wrong one. Please rename these locals and parameters so each says what it holds: the result of a message tag's start evaluation, and the inner bundle tag. Behaviour and output of the page must not change.

The page class builds its output by driving JSP tag handlers by hand. For each message tag it calls doStartTag and stores the int in a local named messageTag_. That value then decides three things: whether the body runs at all (compared with Tag.SKIP_BODY), and whether a body buffer is pushed and later popped (compared with Tag.EVAL_BODY_INCLUDE). The same pattern appears twice, for the "useridIsDisabledMessage" key and the "useridIsTempDisabledMessage" key. Further down, a nested BundleTag with the same basename as the outer bundle is held in resourceBundle_. That object is the parent passed to writeCloseButton and writeReturnLink, and both helpers name their JspTag parameter resourceBundle_ too.

The trouble is naming. messageTag_ differs from messageTag by one underscore but holds something else entirely: an evaluation code, not the tag. In the nested block, the inner tag resourceBundle_ has the outer resourceBundle set as its parent. The two names are one character apart, so a reader can easily confuse which bundle a call goes to. That matters here, because the comment says inner messages resolve against the innermost bundle.

For the message start result I will use evalMessage. It matches the evalBundle local the nested bundle block already uses for its own doStartTag result, so the two tag kinds read alike. For the inner bundle I will use nestedBundle, which matches how the existing comment describes it. Another option is to keep the underscore style and just add comments, but the confusion is in the identifiers themselves, so renaming is the direct fix. I will not restructure the push/pop logic or pull the repeated message blocks into a helper. That would change more than asked and risk the body protocol.

The renames must be complete inside each scope. In both message blocks, every comparison of the start value changes: the SKIP_BODY check, the EVAL_BODY_INCLUDE check before pushBody, and the one before popBody. Miss one and it won't compile, since the old name disappears. In the nested bundle block, every use changes: setPageContext, setParent, setBasename, doStartTag, setBodyContent, doInitBody, both helper call arguments, doAfterBody, doEndTag, and both bundleBasenamePool.reuse calls. The parameters of writeCloseButton and writeReturnLink, and the setParent casts inside them, are renamed to nestedBundle as well. Those are separate scopes, so the parameter name can match the caller's local without clashing.

I need to make sure nestedBundle and evalMessage don't shadow or collide with anything else in those methods. The message blocks each live in their own braces. The nested block already declares evalBundle, and nestedBundle is new there. The outer resourceBundle reference stays as the parent argument to setParent, untouched. No other file changes, and the helpers are private, so no outside callers depend on the parameter names.

Since nothing about behaviour should move, a test should render the page both with and without closeWindow set. It should check that exactly one of the close button or the return link appears, and that both disabled and temp-disabled messages still come out as they did. A compile of the class is the main guard that no old name was left behind.